The sequencer's previous/next availability handler still asks the listener about support using the old direction type. Since the listener's `supports` API now takes step types, this handler should query previous and next through that type so it compiles and reports availability consistently.

In handleSequencerHasPreviousNextEvent I ask this.listener whether it supports PREVIOUS and NEXT. I compare each answer with the cached hasPrevious and hasNext fields, and I notify sequencerListener only when a value changes. The queries still pass SequenceDirection constants. The listener's supports method probably now expects StepType, so this call site is out of step with it. The fix is to switch both arguments to StepType.PREVIOUS and StepType.NEXT. I'd rather do that than add an overload or a conversion from the old enum, because a bridge would keep two parallel vocabularies alive.

The rest of the logic stays as it is: the cached flags, the change-only notifications, and the unused tripleFlagState parameter. Other callers of supports, and any remaining uses of SequenceDirection, still need a look. A test should check that onPreviousAvailable and onNextAvailable fire only when the listener's StepType support actually changes.